The expense-logs detail coroutine still depends on the old event package and on a currency-specific provider interface, while the rest of the feature now uses the shared event types in app.common and a general value provider in app.prefs. It also reaches directly into the view model's expense repository. It should line up with the shared packages and fetch the expense through the view model, so the feature compiles and stays consistent.

Today ShowItemDetailCoroutine imports Event and MutableLiveEvent from com.app.event. It builds the detail converter through detailMapperFactory with an anonymous CurrencyProvider, and it loads the expense by calling viewModel.expenseRepository.getExpense with the item's data id. Neighbouring code, such as the filter view model, the toolbar listener and the filter fragment, now imports Event from app.common. So this file falls out of step. I move the event imports to app.common, replace the provider with app.prefs.ValueProvider, and load the expense through viewModel.awaitExpense instead of the repository field. That keeps the coroutine from depending on how the view model stores its data.

The provider has to keep reading viewModel.currencySymbol on every get(). The currency observer sets that field before it touches the data source, and detail conversion should use the symbol current at that moment. I need to confirm that detailMapperFactory.create accepts a ValueProvider and that awaitExpense on ExpenseViewModel returns what s.b0.q.b expects. A test should check that changing currencySymbol after the converter is created changes the symbol in the converted EntryInput.